When eggs dropped as items hatch during a server tick, the handler iterates the live set of loaded entities while hatching adds and removes entities. This can throw a concurrent modification error or skip entities. Hatching should run reliably without disturbing the iteration.

Right now the tick handler casts the level to ServerLevel and loops directly over whatever serverLevel.m_8583_() returns, which is probably a live view of the loaded entities. The name is unclear, but the loop clearly walks every loaded entity and skips anything that isn't an ItemEntity. Hatching an egg probably discards or shrinks the item entity and spawns a chick. That changes the underlying collection in the middle of the for-each. The result can be a ConcurrentModificationException, or entities that are visited twice or missed.

The simplest fix is to copy the iterable into an ArrayList first with forEach(entities::add), then loop over the copy. I'd rather do this than collect the hatch actions and defer them, because the existing per-entity logic can stay as it is. One edge case: an entity in the snapshot may already be removed by the time it is reached. Whether the loop body checks isRemoved() still needs a look. A test should hatch several eggs in one tick and confirm there is no exception and each egg is processed once.